The serial port manager's getters cast mISerialPort to ISerialPortWrite or ICardRead right after the non-null assertion, and the compiler flags these casts as redundant. Clean them up, along with similar warnings across the card-reading code, without changing behaviour.

In SerialPortManager, getSerialPortWrite, getCardRead and the overload that builds an ESSerialPort from cardSectorInfo all return mISerialPort!! with an explicit cast to the declared return type. Since the compiler reports these as no-cast-needed warnings, the declared type of mISerialPort probably already satisfies both ISerialPortWrite and ICardRead. That means the casts do nothing at runtime and only add noise. Dropping them and keeping the !! leaves the null assertion and the mReleaseWrite and mReleaseRead flag resets as they are. I'll still look at the property's declaration to confirm the smart typing holds, and not just trust the warning.

The same pattern appears in SerialPort485Manager's cardRead and serialPortWrite getters, so those change too. Other small warnings go in the same pass: the dead temporary builders and lists in ESSerialPort and ESWiegand, a variable assigned and then returned in GetSAMID, a temp value in IDICReadImpl, and a needless safe call on the string in ICCardUtils. Nothing observable should change. The existing getter behaviour, the returned instance and the null failure, is what any test should confirm still holds.